The app-install junk reminder screen still imports its screen, logging, app-name, file and size helpers from short single-letter packages, while the rest of the app now uses named utility packages. It should use the same helpers as the other screens, so that the project's shared utilities are the only source and the old packages can go.

Today AppsJunkActivity imports ScreenUtils, Logger, AppNameUtils, FileUtil and FileSizeUtil from packages like e.b.a.k and e.j.a.f, whose names say nothing. Other screens, such as the similar-photo view model and fragment, are moving to base.util.core.Logger, gadget.common.file.core.util.FileUtils and common.device.info.util.FileSizeUtil. This activity needs to follow, or it keeps the old packages alive. I point each import at its named home: com.blankj.utilcode.util.ScreenUtils, base.util.core.Logger, lib.common.core.app.AppNameUtils, FileUtils and the new FileSizeUtil.

The one call-site change is FileUtil.getFileSize becoming FileUtils.getFileSize in the PACKAGE_ADDED branch. The new getFileSize returns 0 for an empty path and the file length otherwise. Its length of 0 for a missing file matches its doc, and the empty case is already sent to randomCacheSize. FileSizeUtil.formatSize now hands off to SizeFormatter, so the displayed text probably matches the old helper's, but I should check that. A test should pin the formatted size for a real apk path and for an empty path.